Reverse geocoding in the location feature misbehaves in three ways. The address lookup runs on the main thread, even though it blocks on the network. When the geocoder returns an address that has no address lines, the literal text "null" is sent to the server instead of an empty value. And when the device has no geocoder backend but already knows a last location, the location service apparently never starts listening for further updates. The lookup should run off the main thread, a line-less address should be sent as empty, and updates should always be requested.

Today the location test can check the address text view right after idling the main looper, which tells me the reverse lookup finishes synchronously on the main thread. Geocoder.getFromLocation can block on the network, so that risks freezing the UI and the service. The address string is built from the address lines, each followed by a semicolon. An Address with no lines probably hands back null for line 0, which ends up in the value sent to the server as "null". The start-up path in ServiceLocation probably handles the last known location and then leaves early when Geocoder.isPresent() is false, so requestLocationUpdates is never reached. All three need a look in the service and activity code.

I want to move the lookup onto a background thread and post only the finished text back to the views, rather than keep it on the main thread. That means the activity test can no longer assert right after idle. It has to wait until the text view shows "Hauptstr. 1, Berlin;" and then assert. I'll check that an await helper for this exists in the test. The geocoder shadow now records which thread asked. The service test then asserts that this thread is not the main looper's thread, which pins down the threading itself and not just the result. An address with no lines should produce an empty string, and sending on to variable 33 must still happen so the server value is cleared.

For the missing-geocoder case, the test turns the shadow's isPresent off, seeds FusedLocation.last, creates the service, and asserts that a location listener was registered. Because the shadow and fake keep their state in statics, setUp has to reset present to true and last to null before each test, so state cannot leak from one test to the next.